After leaving the app and reopening it from the launcher while the process is still alive, binding an invitation code on the My tab goes wrong. The result, such as "绑定成功", does not show on the screen the user is looking at. Binding should report its result on the current screen, however many times the app has been reopened.

BindingUtils hands out a shared `instance` and probably records the view it reports to only when that instance is first created. When the user closes every screen and opens the app again, the process keeps the old `instance`. The new My tab passes in its own `iView`, but that is probably ignored, so results go to a view that no longer exists. Building a new instance on every call would also fix this, but it would drop whatever other state the singleton keeps. So I will rebind `instance.iView = iView` on each call, just before `return instance`. Other callers of this accessor still need checking, in case any of them expects the first view to stay bound.

The test should reproduce what the user does. The binding test in MyTest walks through the answers in order. Right before the "绑定成功" case, it should call `AppDriver.closeAll()` and reopen the tab with `openMyTab(user)`. It should then check that the success message appears in the new tab's dialog flow. The earlier error cases run on the original tab, so they still cover the first binding.